The keyboard style classes now expose their settings under new accessor names, and the suggestion label painter still calls the old ones, so it no longer builds. It needs to read its colours, context, typeface and default font through the current theme API.

Right now `applyStyle` in `LabelPainter` reads colours through `getValue()` on the foreground and shadow attributes. It reaches the `Context` through `style.getOwner()` and resolves the typeface with `KeyboardStyle.getCachedTypeface`. `loadDefaults` calls the one-argument `KeyboardStyle.getTypeface(c)` and `getTextSize(c)`. The style API has been renamed. Colour attributes now answer `getColor()`, the owning theme is `getTheme()`, and the two-argument lookup is `getTypeface(c, source)`. The defaults are probably `getDefaultTypeface` and `getDefaultTextSize`. Related callers such as `ToolBar`, `IconAlertDialog` and `SoundEffectPlayer` are being moved to the same kind of names.

I will change only the call sites, not the flow. Each value still feeds `setColor`, `align` and `setFont`, and the font size still goes through `font.getSize(c).toPixels(c)`. A shim that keeps the old names would leave two ways to ask for the same setting. Renamed calls still need a check that they return the same thing as before. For example, the two-argument `getTypeface` may or may not cache the way `getCachedTypeface` did. A test should apply a style and check the painter's colour, typeface and pixel size. It should also check that `loadDefaults` still produces the default font.